Fixed-size gaps between an icon and its label are inserted through an unclear helper, `q24.e(composer, modifier)`, whose name says nothing about its purpose. We want these gaps expressed as ordinary Compose spacers, so readers can see at once that they are spacing and tooling treats them as such.

Right now, in `SectionViewsKt`, a 7dp horizontal gap between the painter icon and the role text is made by calling `q24.e` with the composer first and a width modifier second. The same call shape appears across several composables: `PeekUiComponents`, `ItemSlot`, `SliderSection`, `ComposeWidgets`, `CardContent`, `UiComponents2` and `UiComponents`. There it carries width, height, or even a `LayoutWeightElement` used as a flexible filler. Every use has the same meaning, an empty layout node sized by the modifier, so I'll replace each one with the standard `SpacerKt.Spacer` from foundation layout and import it in each file.

The argument order changes: `Spacer` takes the modifier first, then the composer, then a changed-flags int, which I pass as 0. Wrapping `q24.e` is not an option, because the aim is to drop the unclear indirection. I still need to check that `q24.e` only ever wraps `Spacer`, and find any remaining call sites. A test should confirm that the measured gap, such as the 7dp here, is unchanged.